Call sites of the shared singletons (DownloadController, TrackingEvent, FileController) still reach them through the `instance` property, but access is moving to an explicit `getInstance()` accessor. Every call site in the download chapter dialog and the screens that track or download should use the new form, so the app keeps compiling and behaves as it does today.

In the download chapter dialog presenter, the confirm branch picks a chapter selector by manga source. MangaHub uses `getChapterNumberSelected()`, while MangaInn and MangaBulu use `getChapterIdsSelected()`. It passes the result to `DownloadController.instance.downloadChapters`, dismisses the dialog, then logs through `TrackingEvent.instance.downloadChapters` with `chIdsSelected.size`. These singletons are now meant to be reached via `getInstance()`. I am probably changing that in the controller classes too, but that part still needs a check. So every `.instance` reference has to become `.getInstance()`.

This is a mechanical swap, and I keep argument order and call order exactly as they are. The comment notes that arguments evaluate left to right, so the selector refills `chapterSelected` before it is passed. Dismiss still happens before tracking, and the tracked count still comes from `chIdsSelected`. The same rename is needed in PopularFragment, CategoryDetailsFragment, SplashActivity, ChaptersFragment, SettingFragmentPresenter, ContentItemData and MainActivity, including the `imageCachePath` assignment. Other callers may remain, so I will search the whole project for `.instance`. A build, plus a check that a download still starts and logs one tracking event per confirm, would pin the behaviour down.